Images that carry a second file, such as a thumbnail or a source SVG, are built as `ActionModel` objects instead of `ImageFile` objects. So the same kind of image ends up with two types depending on where it came from. Code that checks for or casts to the image type can treat them differently. Every image resource, with or without a source file, should be a plain `ImageFile`.

In the background properties pane, the method that builds the image resource has two branches. When there is a non-empty `thumbnailPath`, it builds an `ActionModel` from the image, the thumbnail and the repository. Otherwise it builds an `ImageFile` from the image and the repository. That second branch then asks `getRepositoryPath()` whether the stored copy is under the temp dir, and deletes the original if so. The same `ActionModel` construction with an image, a source file and a context appears in the SVG conversion actions, `ImageUtils`, `ClipboardConverter` and `SetValueOptionsStepPane`. `SaveAsImagesAction` then checks `instanceof ActionModel` to find SVG-backed images, so the image type depends on the creation path.

I will build all of these with the three-argument `ImageFile` form and drop the `ActionModel` imports. Several other places need to move with it: the `withImageUrl` signature in `GefInitializer`, the cast in `ClipboardConverter`, and the export check. Path access also moves to `ImageFile`'s accessors: `getRelativePath()` here and `getFullPath()` in the set-value pane. I still need to confirm that `getRelativePath()` gives what `isFileInDirectory` expects against the temp dir, since it decides whether the original gets deleted. Tests should check that a thumbnail-backed background yields an `ImageFile`, and that SVG export still finds those images. They should also check that the original is deleted only when the stored copy is in the temp repository.